The my page view models have confusing names: the one holding the screen's main events and the one holding page state are easy to mix up. They should be renamed so each name matches its role, and every event handler must keep reacting to the right events.

Right now `UiEventEmitter` checks whether an incoming value is `MyPageViewModel.MainEvent.ShowLoginRequireDialog`. If so, it opens the login-required dialog with `ScreenActionRunner(activity, 28)`. Any other value shows the under-construction snackbar. Page-state events such as `IsGuestMode` live on `MyPageStateViewModel`. The view models are being renamed so their names fit their roles. The one that emits main events gets a name saying so, and `MyPageViewModel` becomes the page-state holder. After that, every reference to the nested event types has to follow its class.

The risk in this emitter is its fallback. An `is` check that points at the wrong class would never match, so the login prompt would quietly turn into a snackbar. So I point the check at the class that now owns `MainEvent`. `GuestModeEmitter`'s cast moves to `MyPageViewModel.MyPageEvent`. `MyPageActivity` declares both view models under the new types. A test should confirm that emitting `ShowLoginRequireDialog` still opens the dialog and that any other event still shows the snackbar.